The subject detail screen has several robustness problems. Tapping share or favourite before the subject details finish loading can crash the app. The loading dialog stays on screen after the subject data comes back. When the comments section is populated more than once, the list picks up duplicate footers. Rotating the device on a subject without video skips the base class's configuration handling, which Android expects to always run. The screen should tolerate early taps, reloads and rotation without crashing or leaving stray UI behind.

Right now the share click calls shareTo unconditionally, and doFavourite reads mDetailInfoBody.collection as soon as the user is logged in. Both depend on mDetailInfoBody, which is probably only filled once the detail request returns. A tap before then dereferences null. The simplest fix is to do nothing until the data exists. I am not going to disable the buttons, because that would mean tracking the load state in several places. I still need to check whether shareTo reads anything else that could be null. The favourite path still runs the login redirect when the user is logged out, because the guard only sits inside the logged-in branch.

In the subject request callback, getResult never dismisses loadingDialog. I'll dismiss it first thing in getResult, before parsing, so it also closes when parsing yields null. The error path probably needs the same treatment, and I'll look at that separately. The comments setup calls addFooterView on every pass, so a refresh stacks footers. Adding it only when getFooterViewsCount is zero prevents that. It assumes mFooterView is the only footer on that list, which I should confirm.

onConfigurationChanged returns early when isHaveVideo is false, before calling super. Android requires the super call, so I'll move it to the top of the method. The early return then only skips the video layout work.

Tests should cover these cases. Tapping share or favourite before the data arrives must not crash. The dialog must disappear after the response. Repeated loads must leave exactly one footer. Rotating with no video must not throw.